The flag lookup in PKContributionRankingFragment goes through an unclear helper, `b_2.d(...)`, and reads the drawable from a field named `e`. Nobody can tell what that code does. The country picker's readable API is what the rest of the app is moving to. The flag behaviour should stay the same: show the flag for a known code, hide it otherwise.

Today `updateCountryFlagUI` looks the code up with `b_2.d(countryCode)` and, when a country comes back, sets the image from `country.e`. When the lookup returns null it hides the view. Those names say nothing. The country picker library exposes `Country.getCountryByLocale` and a `flag` property, which are probably the same lookup and field under meaningful names. I'll switch the import to `Country` and use those two. I won't wrap the call in a local helper, because the direct API reads clearly and matches how ChatPrepareView and VideoListFragment are being updated.

The edge cases stay intact. The `isNullOrEmpty` guard and the null check on the lookup result remain, so empty or unknown codes still hide the flag. A test should pin that a known code shows the view with its flag resource, and that an unknown code hides it. I still need to check the other callers of `b_2` elsewhere in the project.